The in-memory Switchmate store can be read and replaced from different threads at the same time. Looking up a device by address, or collecting recently recorded devices, iterates the device list while another thread may be changing it. That can fail with concurrent-modification errors or give inconsistent results. Lookups and device replacement should behave correctly under concurrent access.

Right now `getSwitchmate` does a linear scan of `devices` and returns the first holder whose device address equals the argument, or null. The recent-devices method does a similar scan for each recorded address that is under 30 seconds old. `replaceDevices` simply assigns the caller's list to `devices`. Nothing coordinates these iterations with writers, so a scan can overlap a mutation of the list from another thread. I'll wrap the list in `Collections.synchronizedList` when it is stored. That guards single operations, but iteration is not covered by the wrapper, so each scan also has to sit inside `synchronized (devices)`. The alternative of synchronizing every DAO method on `this` is broader than needed. Swapping in a copy-on-write list would also work, but it copies on every write.

Caveats. Wrapping only happens in `replaceDevices`, so wherever `devices` is first initialised, and anything else that mutates or iterates it, still needs a look to confirm it uses the same lock. The wrapper still holds a reference to the caller's list, so a caller that mutates that list directly bypasses the lock. Also, `devices` is reassigned. A scan that has read the old reference finishes on the old list, which is fine but probably means the field should be volatile. A test should run lookups concurrently with list mutation and assert that no ConcurrentModificationException is thrown and that results stay correct.